The settings store has no way to read several server-driven values that the UI needs. These are the gift amounts for binding WeChat and Weibo, and the actor whose room should never send a short-of-money user a recharge offer. It also cannot decide and remember whether the one-time bind-phone guide should still show. Screens need these values to render the binding rewards and to show the guide at most once.

The settings class already wraps the shared preferences through prefs() and put(), and it already has isAccountBound(), which ORs together several bound flags such as "type20Bound". I am adding plain getters for "wechatBindGift", "weiboBindGift" (int, defaulting to 0 for "no gift") and "restrictedActorId" (long, 0 meaning none). The sentinel default keeps callers from needing null checks. The code that writes these keys, probably a config parser, still needs a look.

The bind-phone guide is the subtle case. Rather than storing an initial value at login, I default the "showBindPhoneTip" read to !isAccountBound(). A user who already has something bound never sees it, and once setShowBindPhoneTip(false) is called the stored value wins. A test should pin down three things: an unbound fresh user gets true, a bound user gets false, and after the setter runs false persists even if bindings later change.